RetryCallInvoker types its `state` field and constructor parameter as `Modifier2`, not as Compose's standard `Modifier`. Callers that hold an ordinary `Modifier` can't pass it in directly. The class should accept and store a plain Compose `Modifier` so it matches the rest of the UI layer.

RetryCallInvoker stores an owner ItemList, a Function1 callback, a `state` of type `Modifier2`, flags and a kind selector. The constructor writes kind first, then owner and callback. `Modifier2` is an unclear local type. Sibling invokers like SwitchedComposableFunction, SectionInvoker, ComposableInvoker2, WrappedLambda and DispatchLambda9 are being moved to `androidx.compose.ui.Modifier` at the same time. I'm doing the same here so every invoker agrees on one modifier type. The alternative is adapting at each call site, which only spreads the mismatch.

The change is to import `androidx.compose.ui.Modifier`, retype the field and constructor parameter, and leave the argument order and field assignments as they are. I still need to check that each construction site passes a value assignable to `Modifier`. I also need to check that the invoke body, which probably forwards `state` into a composable, expects `Modifier` and not something `Modifier2`-specific. A compile of all callers is the main check. A test should confirm that the modifier given to the constructor is the one forwarded on invoke.